The user controller's signed-in customer record is read under several field names across the app. This screen reads `currentCustomer`, and others read `customerDetail`, `customer`, `user` or `customerDetailRecord`. The profile screen should read the customer through the controller's single `customerDetails` field. It should also open the password change through the dialog fragment, so the app builds against the consolidated names.

UserProfileScreenFragment reads the controller's customer in two places, and both use `currentCustomer`. One is `onEventMainThread(UserProfileRefreshedEvent)` and the other is `onResume`. Both keep the previous `userRecord` when the controller returns null. Callers elsewhere reach the same record through `currentCustomer`, `customerDetail`, `customer`, `user` and `customerDetailRecord`, and the controller is converging on one field, `customerDetails`. I rename only the field access in both spots. The null check that keeps the old record stays as it is, because that documented behaviour should not change. The password option also builds `ChangePasswordFragment`, which I replace with `ChangePasswordDialogFragment`. The bundle key stays `"user_record"`, and the comment that explains why it differs from the saved-state key gets the new class name.

The same rename has to land in every other reader of the old names. That includes the sign-in, bid history, pickup, consignment, card registration, register-to-bid and edit-card fragments, and the date utilities. Anything I miss will no longer compile. I should probably check that the dialog fragment still reads `"user_record"` and is shown the same way as before. A test should confirm that the profile refresh and the resume path take the controller's record when one is present and keep the old one when it is null.